The help-task view model shows and hides its loading indicator through a class and methods with one-letter names (b, m, f) from the UI specs component package. Nobody can tell from reading the code that these calls show and hide a progress spinner. The loading indicator should be reached through clearly named calls, so the pairing of show and hide in the task-loading flow is obvious and easy to maintain.

Today loadTasks calls b.m(context) before asking the repository for the task list. It then calls b.f() in both the onSuccess and onError callbacks, after posting the result to taskListLiveData or showing an error toast. The behaviour is correct: every show has a hide on both paths, and the comment already says so. But the names give no clue that this is a loading indicator, so the comment has to explain it. The problem is readability, not logic. I want to point at the same component under the name ProgressUtil, with showLoading(context) and hideLoading(). The call sites then explain themselves, and the comment can use the new names.

I'm keeping the structure exactly as it is: one show before the request, one hide at the end of each callback, and the toast still only when errorCode is non-empty. I won't add a try/finally or move the hide, because that would change behaviour, and this is only about naming. ProgressUtil has to exist in com.tuya.smart.uispecs.component with those two methods. Other callers of b.m and b.f elsewhere probably need the same switch, and I still need to check them. A test should check that showLoading runs once per load and hideLoading runs exactly once on both the success and the error callback.